The image renderer decides when to draw a raster versus only its border by comparing the view scale type against bare numbers (0 and 2). Nobody reading the code can tell what those values mean without looking elsewhere, and the comments repeat the magic numbers. The checks should refer to the named view-scale modes that image settings define, so the intent is readable and stays in sync. Rendering behaviour must not change.

Right now the renderer compares getViewScaleType(true).intValue() to literal integers in three places. In one, the literal is 2: the raster is drawn only while the real scale computed by ProjectionTransform.imageScaleToReal lies strictly between the min and max view scale settings; otherwise drawBorder is called. In the other two, the literal is 0: when both scaleX and scaleY are below 0.05 the renderer draws just the border and returns true. The comments say "view scale type 2" and "view scale type 0", which explains nothing. ImageSettings probably already has named constants for these modes, MANUAL_VIEW_SCALE and AUTO_VIEW_SCALE. I need to confirm that they hold exactly 2 and 0 before I switch to them, because if they differ the behaviour changes without any warning.

The approach is simple. I replace each literal with its ImageSettings constant and reword the comments to use the mode names. I keep the intValue() comparison as it is, since the getter returns a boxed number. The thresholds (0.05) and the strict bounds on min and max stay exactly the same. A test should confirm that the manual mode still draws only the border at or outside the min/max bounds, and that the auto mode still draws only the border when both scales are under 0.05. Both results should match what the code does today.